The episode screen's status text does not follow playback. It should say the episode is streaming while it plays, say paused once playback is paused, return to streaming when playback resumes, and go empty after the track is stopped. Screens label an episode by its cache state, so a label that falls behind misleads the listener.

Today AudioService broadcasts each state change with the new state and the current item. It never touches the cache map, and onCompletion releases the player and moves to the next track without recording anything. The episode screen takes its status label from the cache state, so that label probably stays stale through pause, resume and stop. My fix is to have the service write the current item's entry whenever the state changes. Playing becomes STREAMING or PLAYING, depending on whether it streams. Paused becomes PAUSED, and anything else becomes STOPPED. Completion also marks the item stopped. I skip this when the cache is not in use, when there is no current item, or when the state is Preparing, so a track that is still loading keeps its prior entry. Another route would be to have every screen derive its label from the broadcast, but the screens already read cache state, so keeping the map correct in one place is simpler. I still need to check how the screen clears its label on stop.

In the existing pause/play/stop test I want checks on the status text. It should read streaming once the position passes 500, paused after pause, and streaming again after resume. After stop it should become empty, and I wait for that with runUntil because the stop updates the label asynchronously.